The settings jobs suite has no coverage for unblocking someone from the blocked-users screen in settings. A user who has blocked another member should be able to open Profile → Settings → Blocked users, see that person listed by name, tap unblock, and see the list become empty. The app should also confirm with the unblock toast, call the server's unblock endpoint successfully, and clear the locally stored blocked-users list. Without an end-to-end check, regressions in this privacy-relevant flow would go unnoticed.

The settings test class already drives several settings journeys against a local test server, the latest one deleting an address and checking the server log for the DELETE call. There is nothing yet for the blocked-users screen, so I want one more journey. The hard part is the precondition: Dana needs to have blocked Yossi before the screen opens. I could seed that in the fake server or in the stored preferences. But then the test would rest on assumptions about where the screen reads its data from. It is more faithful to block through the app itself. So I'll fetch the organization interactor from Koin with KoinJavaComponent.get, call blockUser(2), and wait until the response reports success. The interface name IOrganizaionInteractor is misspelled, but that is its real name, so I import it as it is.

From there I navigate the usual way: the profile menu, then the settings entry, wait for SettingsFragment, then tap the blocked users entry and wait for BlockedUsersFragment. The RecyclerView may bind after the fragment appears, so I wait until the holder at position 0 exists before reading it. That row's name should read "Cohen Yossi". Probably last name comes first there, which I'll confirm against the fixture data.

After tapping the unblock button, the test should pin down four things. The empty layout becomes visible. The server log contains a POST to /2.0/users/unblock/ answered with 200. The latest toast matches the unblock_user_toast_message string. ApplicationPreferences.blockedUsers is empty. That last check matters because the block call probably also wrote to local preferences. I need to make sure loginAs resets that state, so earlier tests don't leak blocked users into this one.